Printing any ASN.1 value through toString() can fail silently. When the printer cannot produce text, callers get only the class name, with no hint of why. Values should print through the printer directly, and a printing failure should show its reason next to the class name.

Today AbstractData.toString() looks up com.obvivia.asn1printer.DataPrinter by name, instantiates it, fetches a print(AbstractData) method and invokes it reflectively. It catches every Exception and returns only getClass().getName(). That swallows more than it should: a missing class, an access problem, a wrapped InvocationTargetException around a real printing error, all end as the bare class name with the reason lost. The reflection also hides the dependency from the compiler, so a changed signature on print would only show up as that same silent fallback.

I'll import DataPrinter and DataPrinterException and call new DataPrinter().print(this) directly. I'll catch only DataPrinterException and append its message after the class name, and drop the java.lang.reflect.Method import. Unchecked exceptions now propagate instead of being hidden. This makes the asn1 package depend on asn1printer at compile time, so the build setup probably needs a look. A test should pin down that a printable value yields the printer's output, and that a DataPrinterException yields the class name, ": ", and the message.